Some local variables and parameters in the Rongyun manager have names that mislead or tell the reader nothing. In addGroupByShareCode, the share "type" field is read into a variable called code. The response's "code" field is read into one called result. A read-marker message is held in message1, and the receive listener's count parameter is called i. This makes the join-group flow and the receive path easy to misread. Rename them so each name says what the value is. Behaviour must stay exactly the same. Give the same treatment to similar callback parameters in the red packet classes.

Today addGroupByShareCode parses the share JSON and stores jsonObject.optString("type") in a local named code. It then checks "zhixin".equals(code). Further down, the server response's "code" field, which defaults to "500", lands in a local named result, and that is what gets compared against "200" and "6031". So the variable called code holds the type, and the real code is called result. Anyone reading the join flow has to keep that swap in their head. I'll name the first one type and the second one code, so that each name matches the JSON key it comes from. The two locals sit in different scopes: one in the outer try, the other inside the response callback. Reusing the name code for the inner one therefore only needs a check that nothing in the enclosing scope visible to the callback is already called code. Once the outer one becomes type, that holds.

The read-marker send builds a Message addressed to the user's own ID and stores it in message1. The callback passed to sendMessage has its own parameter named message. I'll call the outer one readMessage. A name like message would shadow or clash with that parameter, so I'm avoiding it, and readMessage also says what the message is for. In CMPRongReceiveMessageListener, onReceived(Message, int i) takes a count of messages still waiting to be received. I'll name it left. It goes to the log line and to both MsgDataManager.addRongMessage calls, so all three uses have to be renamed together. Otherwise it won't compile.

I'm not touching any logic. The red packet branch still returns false when RedPacketUtil rejects the feedback message, and "200"/"6031" still count as success. I'm only renaming, because changing control flow at the same time would make the rename harder to review. Alongside this, the red packet classes get the same kind of cleanup. The loop variable temp in RedPacketUtil becomes toUserId. onActivityResult takes requestCode, resultCode and data. The item providers' i becomes position, and getContentSummary's parameter is renamed. Those are overrides, so only parameter names change, and the signatures stay compatible.

Testing is about showing that behaviour is unchanged. A share string with type "zhixin" should still post the groupId. Responses with code "200" or "6031" should call onSuccess(true), and a response with no code should still be handled as a failure. Any other type, or a jsonString that fails to parse, should still return without calling the callback. onReceived should pass the same count through to addRongMessage.